Three differently named helpers are used across the codebase to pick a starting capacity when copying an Iterable into a new ArrayList: CollectionSizes.sizeHint, CollectionSizes.sizeOrDefault and IterableSizes.sizeOrDefault. They appear in the offline search engine, voice playback, service setup, car map layers and step building. Readers have to ask whether the three behave differently, and a fix made in one can miss the others. Every one of these call sites should go through a single, consistently named helper for this capacity hint. Copying behaviour and results must stay the same everywhere.

In OfflineSearchEngine, four places build an ArrayList sized by CollectionSizes.sizeHint and then fill it in a loop. Three of them turn bound or order doubles, made with ArrayLists.listOf, into strings. The fourth copies the top 20 sorted results into LinkedHashMaps with nameRank removed. Other files do the same thing through CollectionSizes.sizeOrDefault or IterableSizes.sizeOrDefault. The value passed in only sets the starting capacity. The loop adds every element either way, so the list contents never depend on it. The real problem is the naming: one job has three spellings.

I'm settling on IterableCopies.sizeOrDefault for every call site. The "sizeOrDefault" name states the contract better than "sizeHint": give the exact size when the Iterable is a Collection, otherwise a fallback. That matters here. The bounds and order lists from ArrayLists.listOf are probably Collections, but the result of CollectionOps.take may be a lazy Iterable, so the fallback path does get used. I still need to check that the target helper really has that contract and returns a non-negative default. Otherwise new ArrayList could throw, or the array could be oversized for nothing. Keeping one of the existing class names is less clear, because neither name says the result is meant for copying.

Every call site has to move together, including VoicePlayer, ServiceFactory, TypedHolder, CarMapView, StepFactory and any others not yet switched. After that the old helpers can probably be removed once nothing references them. Tests should check that the helper returns the exact size for a Collection, the default for a non-Collection Iterable, and zero for an empty one. A search test should confirm that the bound strings and the list of at most 20 results without nameRank stay unchanged.